The item definition loaded from item.bin keeps its greatest durability in a field named `count`, which reads like a stack size. Repair code in RepairPanel, and elsewhere, uses it as the durability ceiling, so anyone reading it can mistake what repairs restore to. The field should say plainly that it is the item's maximum durability. Repair behaviour must stay exactly as it is.

In RepairPanel, repairing one selected bag item (scope 0) or every listed slot (scope 1) looks up the item's definition through ItemCache.getItem and sets the durability to that definition's `count`. The check for whether anything needs repair compares `count` against `item.durability` with a strict greater-than. The value is the i32 that Dialog2.loadData reads after the description, and that is the greatest durability. The name is the trouble: `count` suggests a quantity. SellPanel already stores the same value in a local called stackSize, which shows how easily it gets misread. The definition class PlayerData has other vague names as well, so I'm renaming its fields to `maxDurability`, `iconId` and `equipSlots`.

This is a pure rename. A comment or a local alias would leave every other reader still facing `count`. Every reader has to move together or nothing compiles: RepairPanel, RepairScreen, SellPanel, UiPanel's durability line and getItemPrice, and loadData itself. The semantics do not change. Repair still sets durability to the same number, the `>` comparison stays strict, and getItemPrice keeps dividing by the same value, including whatever it does when that value is zero. The best test is that repair and the "needs repair" check give the same results before and after the rename, for a damaged item and for an item at full durability.